The beacon tests carry more ceremony than they need. Setup reads the stub event file through a verbose bytes-to-string round trip and builds the test user field by field. One check asserts a subject extra that is not the point of the welcome-notification test. A test name puts the permission grant before the behaviour it checks. The goal is leaner, more readable tests that still cover the same beacon behaviour.

Setup currently loads stubs/server/data/event.json with new String(Files.readAllBytes(...), "UTF-8"). It then builds an EvtUser, calls setNome("Mario") and setCognome("Rossi"), and passes it to data.USER_FULL. Files.readString does the same UTF-8 read in one call. The user can be built with Utility.GSON.fromJson from a small JSON literal with "Nome" and "Cognome", which is the same pattern UserExtraViewsTest uses. I need to confirm that EvtUser's Gson field names really are Nome and Cognome. If they differ, the welcome text "Ciao Mario Rossi, …" would silently lose the names and the body assertion would fail. That makes the body assertion the real guard. Files.readString also needs Java 11 on the test classpath, which is probably already the case but is worth checking.

In the welcome test, what matters is that the notification opens MessaggioActivity with the personalised body. The "subject" extra assertion adds coupling without protecting that behaviour, so I drop it and keep the class name and body checks. I rename afterPermissionGrantForegroundBeaconShowsDialog to foregroundBeaconShowsDialogAfterGrant so the name leads with the behaviour. The body is untouched: it still asserts REQUEST_CODE_FOR_PERMISSION_BEACON, then grants LOCATION. Nothing outside the test class should depend on these names.